App message cards rendered by ComplexViewEngine misbehave when their views are reused in a list. A title can keep a text color left over from an earlier message. A card without a detail link still responds to taps meant for another message. The "lightblue" title background color never applies. Each card should look and behave only according to its own content.

The engine fills recycled views without first clearing what earlier messages set on them. If a message sets a custom color on tv_title, the next message bound to that view inherits it. Likewise, when there is a detail link, parentView gets detailListener. The other branch only hides detailview, so the old listener stays and the card still opens a stale detail. The fix is to put both back to a known state on every bind. For the title, I need the color the layout defines. I capture tv_title.getTextColors() the first time and cache it in the view's tag under R.id.appmsg_title_tv. Then I reapply that ColorStateList before any per-message color logic runs. Caching the whole state list, not one int, keeps pressed and disabled states. Fixing a hard-coded color in code would fall out of sync with the layout. In the no-detail branch I set the click listener to null.

Separately, the background mapping compares against "oa_title_bg_blue", which looks like a drawable name, not a color keyword. The neighboring branches use "green", "gray" and "white", so "lightblue" is almost certainly the intended value. Tests should cover three things. A view bound to a colored title and then to a plain one shows the default color. A view bound with and then without a detail link has no click listener. "lightblue" selects oa_title_bg_lightblue.